The test helper that starts the mod through the Host and writes config files is package-private. Tests in other packages, such as the client tests, cannot use it. They need to set up a game directory and drive the Host the same way the main-package tests do, without copying the helper.

Game is a final class with a private constructor and package-private static methods. write puts a file under config/svrengine in the game directory. start wraps Host.start. run runs each line and joins the output with newlines. text joins a list of lines. Other tests in com.garnovel.svrengine already use it, for example NpcJobsTest calls Game.write, Game.start and Game.run. A new client test in com.garnovel.svrengine.client imports com.garnovel.svrengine.Game, and that import only compiles if the class is public, and calls to its methods only if they are public too.

I'm making the class public, along with all four static methods. The constructor stays private, so it remains a static utility. I could duplicate the helper in the client package instead, but then the two copies of the config path and the output joining would drift apart. Nothing changes in behaviour. The client test compiling and calling Game.write and Game.start is the check that this works.